Every presenter and loader reaches its background and main dispatchers through a different call: io() and main(), io and main properties, or dispatcher(). The blocked-connections loader should use the same two-dispatcher provider shape as the rest. That keeps the code consistent and lets tests inject both dispatchers in one way.

Right now start() in BlockListLoader opens a new CoroutineScope on dispatcherProvider.io(). There it casts contactManager to ContactManagerImpl and converts the blocked connections. It then switches to dispatcherProvider.main() to hide loading and show the list. The provider is being reshaped into a plain pair of dispatchers: the background one comes first and the main one second. The io()/main() calls therefore no longer fit. I could keep named wrapper methods, but the other coroutines and CommunityBlockPresenter2 are moving to first/second, so this loader should match them rather than keep its own adapter.

Nothing else in the body changes. Conversion stays off main, and hideLoading still runs before showBlockedConnections inside the one main block. The returned Job is still the only cancel handle. The provider's construction and any test fakes probably need a look too. A test should inject test dispatchers as the pair. It should then check that conversion runs on the first dispatcher, that both view calls run on the second in order, and that cancelling the Job stops the load.